The SDK's shared utility class still goes by the generic name SdkUtils, while the rest of the code uses the SoldaVio prefix. The countdown timer is also imported from different subpackages (core and manager) in different places. Callers should use one consistently named utility class and a single timer location, so the code is easier to read and to find.

CodeCountdownListener2 drives the get-code button while the countdown started by SendCodeCallback2 runs. In both onTick and onFinish it first checks that the fragment still has an activity. Then it looks up a drawable by name through SdkUtils.getDrawableResId, using "joy_btn_get_code_border" while counting and "joy_btn_get_code" at the end. The utility class is being renamed to SoldaVioUtils in soldavio.util. This file only needs its import and those two calls changed. The lookups by resource name, the activity guard and the button state changes stay as they are. The listener implements CountdownCallback from soldavio.timer.countdown, which does not move, so that import stays.

I am doing a plain rename instead of keeping SdkUtils as a delegating alias. An alias would leave two names for the same helpers, which is the confusion I want to end. Every caller therefore has to switch: PhoneCodeLoginFragment, ModifyPasswordFragment, the usercenter CodeCountdownCallback, and probably others that I should search for. In ModifyPasswordFragment, the move of CountdownTimer into soldavio.timer.countdown comes with a call to start in place of setCallback. I still need to check that start takes a CountdownCallback the way setCallback did. A compile of the module is the main test. Button behavior should not change.